The generated response adapters wrap nested object adapters with Adapters.notNull(X, false), which is not how object adapters are meant to be composed in the current Apollo API and no longer fits the rest of the generated code. Each nested object field, required or nullable, should be read and written through Apollo's object-adapter composition. Parsing and serialization behavior should stay the same.

Right now ListingUpdatedAdapter reads and writes its required listingUpdated field through Adapters.notNull(BidEventAdapter, false). The other generated adapters do the same for their nested objects. SaleEventAdapter3 does it for externalData, and InventoryAdapter2 and AnnouncementsAdapter do it with .nullable() chained on. The notNull-with-false wrapper is the wrong way to express "delegate to an object adapter" in the current Apollo API. I want the standard object composition instead, which is BidEventAdapter.obj() with the com.apollographql.apollo.api.obj import.

Required fields take the plain obj() adapter. Optional ones take obj().nullable(), so a missing or null field still gives null. In ListingUpdatedAdapter, the required-field path after the loop still has to raise when listingUpdated is absent. I need to check that obj() without buffering is right here, which it probably is since there are no fragments on these types. A test should round-trip a ListingUpdatedArcSubscription.Data through fromJson and toJson and confirm the result is unchanged. It should also cover a null inventory and a null announcements. Separately, I am tightening a few types: a pacificCents cast to Int?, and allowedTranTypes becomes ArrayList<Any>.